Two problems on app start and restart. When a bundle upgrade fails partway, for example because the md5 flag cannot be written, the new bundleVersion is already in Caches, so later starts treat the upgrade as done and never retry. Separately, the restart relaunch builds its PendingIntent from the activity intent's launch flags. Those are not PendingIntent flags, and the PendingIntent is not marked immutable. A failed upgrade should keep the old version, and the relaunch should carry proper PendingIntent flags.

The zip loop in ApplicationHelper matches every entry against assets/(static_config|bundleVersion).* and writes it under resCachePath with the assets/ prefix removed. That means assets/bundleVersion is copied during the loop, before the md5 flag and the remaining steps run. Anything that fails after that point leaves the new version on disk, and the version check in handleBundleVersion then skips the next attempt. I will keep the pattern and exclude only the exact name staticConfigFilePrefix + BUNDLE_VERSION_FILENAME. Other static_config entries still extract as before. The bundleVersion file then has to be written once everything else succeeds, and I still need to check where handleBundleVersion does that last step. The test should block the md5 flag path with a directory, confirm bundleVersion stays 0.9.0, then clear the block and confirm 1.0.0 along with the md5.

In the restart path, activity.getIntent().getFlags() is passed as the PendingIntent flags argument. That mixes Intent launch flags into the wrong parameter, and newer Android probably rejects a PendingIntent with no mutability flag. I will use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE instead and leave the launch flags on the intent itself. The test should add launch flags to the intent and assert that the scheduled operation is immutable.